The thread pool's priority ordering is asymmetric. When two queued tasks are compared, only the receiver gets credit for waiting time, while the other task is judged by its base priority. Comparisons can disagree depending on argument order, which breaks the ordering contract and can starve tasks. The ordering should be consistent.

Today compareTo in the priority task wrapper ages only this task. It adds one priority point for every 200 ms since this.taskInfo.startTime, then returns priorityTask.taskInfo.priority minus that aged value. The other task's waiting time is ignored. So a.compareTo(b) and b.compareTo(a) need not have opposite signs. A priority queue sorting with this comparator can misplace elements, and a long-waiting task may never overtake newer ones.

I'll age both tasks the same way and return the other's aged priority minus this one's. SystemClock.elapsedRealtime() should be read once and reused for both, so that two separate clock reads can't break the symmetry. I keep Math.abs and the 200 ms divisor as they are. The existing StringBuilder logging stays. A test should check that for two tasks with different start times and priorities, the two comparisons have opposite signs. It should also check that a task which has waited long enough outranks a newer task that started with higher base priority. Ordering inside an already-built heap still drifts as time passes, which probably needs a separate look.